When the bridge is asked a second or third time on the same screen to fetch the teacher QR code or the mini-program URL scheme, the result gets handled more than once. Earlier observers are still attached, so the same answer triggers repeated WeChat launches or duplicate QR code events. A fresh observer also reacts at once to the value left over from the previous request, before the new one returns. The goal is for each request to produce exactly one reaction, driven only by the answer to that request. Leftover or earlier results should be ignored.

Right now each bridge handler gets the shared ExpClassPrepareViewModel through activity.viewModels and starts a request, either getTeacherQrCode or the URL scheme path. It then calls observe(activity) on teacherQrCodeLiveData or urlSchemeLiveData. The comments already admit the problem: every call adds another observer that lives as long as the activity, and LiveData hands its current value to a new observer right away. So the second invocation runs the WeChat share or posts a QrCodeEvent twice. It also runs the new observer immediately on the previous response, before the network result for this call has come back.

I want two things. First, before observing, I call removeObservers(activity) on the same LiveData so only one handler stays active per activity. Second, before starting the request, I take the current LiveData value as a stale snapshot. Inside the observer I return early when the delivered value is that same instance, checked by reference (===). I compare by reference and not by equals because a new response whose content matches the old one still has to be handled. Checking for null alone would not help, because the old value is not null after the first call. I could use a single-shot event wrapper or a SingleLiveEvent, but that means changing the ViewModel and its other users. Keeping the fix local to this class is less risky.

Edge cases. If the view model posts back the exact same object for a new request, that answer is skipped. This probably does not happen with freshly parsed responses, but it should be checked. removeObservers(activity) also detaches any other observer on that activity for these LiveData. Whether something else on the same screen observes them still needs a look. A test should call the bridge twice and confirm one event per response and no event on subscription.